This fragment still imports the old android.support annotation, fragment, SwipeRefreshLayout and RecyclerView classes, plus the app-local CommonViewHolder and VideoItem. The project is moving to AndroidX and to a shared base module. The fragment should compile against the new AndroidX packages and the relocated base classes, with no change in behaviour.

Right now the fragment pulls in Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. It takes CommonViewHolder and VideoItem from com.lorrero.lorrero.common and model.rest.bean. Those types are moving: CommonViewHolder goes to com.lorrero.base.ui.adapter and VideoItem to com.lorrero.base.entity.video, and the support libraries are being swapped for AndroidX. Once that happens the old imports won't resolve. So the fix here is to repoint the imports. CommonRVAdapter stays in com.lorrero.lorrero.common, and VideoActivity and R don't move either.

I'm rewriting imports only, not touching the body. The AndroidX classes use the same simple names, so the code that uses them should work unchanged. One thing I still need to check is whether this file calls any of the FrescoUtil statics that other files are changing to getInstance(). The test that matters is that the module compiles and that the list still refreshes and still opens VideoActivity the way it did before.